The onboarding "important notes" pager is hard to maintain because the views it drives have names that do not describe them. The three page-indicator dots are called dividers and a footer, the "next" label is called a title, the start button container is a bottom layout, and its icon is a left icon. Anyone reading the page-change logic has to open the layout to work out which view is which. The views should be renamed after what they are, with no change to what the user sees or how the countdown-gated start button behaves.

The page-change callback in ImportantNotesActivity switches on the new position and restyles views through the generated MainPagerBinding. For each of the three pages it sets one of three small views to the yellow dot drawable and the others to gray, except on the first page, where the third is left untouched. It shows a "next" text on the first two pages and swaps it for the start button on the last. On the last page, if countdownFinished is true, it gives the start container the bright yellow background, hides timeView and shows the button's icon. Otherwise it shows timeView, starts the countdown, hides the icon and gives the container the dark yellow background until the subscriber's completion flips things to the ready state.

The logic is fine; the names are the problem. divider1, divider2 and footerView are the three indicator dots, yet two read like separators and the third like a page footer. titleView is the "next" prompt, bottomLayout is the start button, and leftIcon is the start button's image. These names probably date from an earlier layout and no longer fit. They make it easy to paint the wrong view when someone adds a page or moves the button.

I'll rename the layout ids, which renames the binding fields: dot1View, dot2View and dot3View for the indicators, nextText for the "next" prompt, startLayout for the start button container, and startImage for its icon. I could add comments or local aliases in the activity and leave the ids alone, but that keeps the misleading names in the layout and in every other place that touches the binding. timeView already describes itself, so it keeps its name. Each renamed view is still set to exactly the same drawable or visibility as before.

The XML ids in the main_pager layout have to change together with this file, because the binding fields come from those ids. If only one side changes, the build breaks. I also still need to search for other users of these ids, such as other bindings that include the same layout, R.id lookups, styles or tests that match views by id, and update them as well. The countdown subscriber's completion handler uses the same start views, so those references have to be renamed too, or the ready state would touch a field that no longer exists.

Some edge cases need to keep working exactly as they do now. Returning to the last page after the countdown has finished should show the ready button straight away, with no timer. Leaving the last page mid-countdown and coming back should take the existing timer path unchanged. On page one the third dot is not reset, and I'm keeping that as it is so the rename stays purely mechanical. Only the names change, not the ordering or the drawables.

A test should check what the user sees on each page. On pages 0 and 1 the matching dot is yellow, the next text is visible and the start container is gone. On page 2 the third dot is yellow, the next text is gone and the start container is visible. While counting, the icon is hidden and the background is dark. Once the countdown finishes, the background is bright yellow, timeView is gone and the icon is visible, including when the user revisits the page afterwards.